The bookmarks fragment has redundant casts that make the Kotlin compiler warn: the RecyclerView lookup casts a generic View, and the activity is cast to MainActivity again after an `is` check has already narrowed it. Clean this up so the code is idiomatic, without changing behaviour.

In onCreateView, the RecyclerView is found with findViewById<View> and then cast with "as RecyclerView". The generic parameter can give the right type directly, so both the cast and the View type argument go away. In the bookmark-removal callback, the local activity is a val of type AppCompatActivity?. After "if (activity is MainActivity)" Kotlin smart-casts it, so the explicit "(activity as MainActivity)" is redundant and gives a warning.

I pass RecyclerView to findViewById and call disableBookmark on the smart-cast activity. Smart casting works here because activity is a local val, so it cannot change between the check and the use. The null case is also fine: the `is` check fails for null. Behaviour stays the same. One small difference is that a missing or wrong-typed view may now fail differently, but the layout id already points at a RecyclerView. No other code has to change. A test is not really needed; the existing bookmark-removal flow still calling disableBookmark is enough.